On the pending tasks screen, pulling to refresh with no connection or a bad server reply wipes every saved task and shows the "no data" label. Someone offline loses sight of work they could still see a moment earlier. The stored tasks should be replaced only when the server actually answers with readable data. If the request fails or the reply cannot be read, the saved tasks should stay on screen, and a short message should say that loading failed and saved tasks are being shown. The new tasks screen needs the same behaviour.

Right now DownloadJSON clears the local table with db.DeleteDb() in onPreExecute, before any request goes out. doInBackground then refills the table row by row, and onPostExecute rebuilds the list from the table, not from the returned list. So if the request throws or the JSON will not parse, the table is already empty and the no-data label appears. Both catch blocks only print the stack trace and then return whatever arrayList holds, so onPostExecute cannot tell a failure from a real empty result.

I want to move DeleteDb into doInBackground, right after new JSONObject(strResponse) succeeds. That way the table is cleared only once the server has answered with a parseable object. Whatever happens after that, including error strings like "Please Enter a Valid Number" or "null", still clears the table as before, since that is a real answer. I could keep a snapshot and restore it on failure, but clearing later is simpler and avoids a second write. Both catch blocks should return null. In onPostExecute, a null result shows a Toast saying the tasks could not be loaded and saved ones are shown, and then the list rebuilds from the untouched table as it already does. One edge case: a JSONException thrown partway through the array comes after the clear, so only some rows are saved. I accept that for now. The class comment also needs updating.

NewTasks has the same DownloadJSON pattern, so it gets the same change. A test should check that a network failure or malformed body leaves the stored rows in place and shows the toast, and that a valid reply still replaces them.